The logger's error and crash-report paths reach into Bugly through internal classes and fields with unclear single-letter names, and re-create checks (Bugly enabled, crash reporting initialised, null throwable) by hand. The code is hard to read and likely to break on any SDK update. Logged errors and caught exceptions should go to Bugly through its documented public API, with Crashlytics still receiving each throwable first. Behaviour seen by callers should not change.

Right now the error path writes to logcat only when the unclearly named flag `d.c` is set, then hands the tag and message to `ac.a("E", ...)`. `reportCrash` sends the throwable to `Crashlytics.logException` first. It then checks `d.a` and returns with a warning if Bugly is disabled, checks `b.b()` for initialisation, returns on a null throwable, and finally calls `c.a().a(t, e)` with the current thread. None of these names says what it does, and the checks copy logic that Bugly's own `CrashReport.postCatchedException` probably already performs. So I would rather call `BuglyLog.e(safeTag, safeMsg)` for the log line and `CrashReport.postCatchedException(e)` for the crash, and drop the hand-written checks. This removes all the imports of the unclear internal names. I keep the Crashlytics call first and update its comment. The surrounding try/catch stays as it is, so a Bugly failure is still swallowed.

Edge cases need a look. A null throwable used to stop early on our side; now it goes to the public call, and I need to confirm that call tolerates it. Logcat output used to depend on `d.c`; whether `BuglyLog.e` echoes to logcat under the same conditions needs a check too. The screens that set the Bugly user id move to `CrashReport.setUserId` in the same way. A test should pin down that `reportCrash` still reaches Crashlytics before Bugly, and that an exception thrown inside Bugly never escapes the logger.